The shared rename code that every language delegate (E, Verilog, VHDL, MSDL) builds on has drifted away from the match and refactor-info classes it works with. It still asks matches and infos questions under older names that those classes no longer answer the same way, and the two halves of the file disagree with each other. Some of its methods also read a refactor-info reference that the constructor never sets. Renames should again build and behave the same in every language: potential matches, macro-call hits, `.*` and implicit port connections, and partitioned files should all be handled as before.

The common rename delegate has two change-building paths. One builds a shown hit and a selected region per match for the preview. The other writes highlights and macro-call comments straight into a `DVTTextFileChange`. Both walk `BaseFileMatch` objects and branch on the same questions. Is this a potential match? Is the hit inside a macro call? Is it a `.*` connection or an implicit one? What text was matched? Right now they ask these under different names: `isPotentialMatch`, `isInsideMacroCall`, `getMatchedText`, `isDotStarConnection` and `isImplicitConnection` in one place, and `getOriginalName`, `isInWildcardPortConnection` and `isInImplicitPortConnection` in another. The language-specific info classes are meanwhile settling on one vocabulary. The E, Verilog and VHDL infos all test `FileMatch.isInScope()` for potential matches and expose `getName`, `getLabel` and `isRenamable`, and the MSDL delegate now overrides `addMatches`, `createTextFileChange` and `validate` and calls `addEditGroup`. So I need to bring this base class into line with that vocabulary.

I'm mapping each old query to its counterpart. The potential-match check becomes `isInScope`, the same one the info classes use in `hasPotentialMatches`, so the category choice and the info's own answer agree. The macro-call check becomes `isDeclarationOnly`, which the second path already uses. In both paths the macro element comes from `getLineElement().getElement()`. Matched text and original name both become `getText`. The wildcard and implicit checks become `isDotstar` and `isImplicit`. On the info side, `isPartitioned` becomes `hasQualifiedMatches`, and the partitioning predicate `isContained` becomes `isLocked`. `RfReferencesUtils.createCommentForMacroHit` now hands back an `InsertEdit` rather than a string, so the local variable takes that type and I import `InsertEdit`. I still need to check that `RfGUIReferencesUtils.handleHitInsideMacroCall` accepts an edit now.

There is a separate fault in the constructor. It stores the argument in `info`, but the later methods read `refactorInfo`. That field is probably declared but never assigned, so the declaration-only fallback and the comment creation would be handed null. I could rename every later use to `info`, but that touches more lines than needed and drifts again from the subclasses. Assigning both fields from the same argument is the smaller fix, and I'll add a short note saying why.

The behaviour around these names must not move. A potential match still wins over the macro flag, so a potential hit inside a macro stays in `POTENTIAL_MATCH_SET`. When the line element is null, the declaration-only branch still falls back to the refactored element. When the text is null, it still falls back to the element's current name. The `.*` branch still only logs when there are more than 2 matches. The implicit branch still offers only the bare old name when there is more than 1 match, and then ends the loop. In partitioned files, contained matches still go in first, into the same text file change, flagged as partitioned.

Other places have to follow. Every subclass override and call site of the old match and info names needs checking. MSDL already has its own `addMatches` and `addFileMatches`, and the `FileMatch` classes in each language must actually provide `isDotstar`, `isImplicit`, `isLocked` and `getText`. The others are probably in the unshown files and still need a look.

A test should pin the following. An in-scope match inside a macro lands in the potential-match category. A declaration-only match produces an inserted comment edit rather than a replace, and it works even when the line element is null. The `refactorInfo` path no longer fails with null after construction. Partitioning splits on the locked flag. The new MSDL test, built around `FileMatch`, `LineElement` and `ReplaceEdit`, is a natural place to cover the replace cases through the shared code.